Several test helper classes each have their own copy of a "was this activity started next?" check. Some copies forward to the shared test backend, while PaymentSteps and MainScreenSupport reimplement it by hand. They also carry stale unused imports. There should be one place tests ask this question, so a fix to the check reaches every test and the helpers stay lean.

Right now ServicesSteps, IdentitySteps, RecordScreens and AccountJobsTest each define a `started(Activity, Class)` that just calls `TestBackend.started`. PaymentSteps and MainScreenSupport's `startedNext` instead peek the shadow's next started intent and compare the component's class name. `TestBackend.started` is probably the same peek-without-consuming check, but I still need to confirm that, since the PaymentSteps and MainScreenSupport callers will depend on it. The wrappers add nothing. Worse, two copies can drift, and the doc comment on ServicesSteps' copy ("without taking it off the list") is the only place that semantic is written down.

Rather than keep one wrapper as the canonical one, I'll delete them all. Callers then static-import `TestBackend.started` or call it qualified, as DepositJobsTest, ScannerJobsTest and IncomeJobsTest do. Callers of `startedNext` need the same switch. The payment, phone-recharge and similar tests that imported `ServicesSteps.started` must now import it from TestBackend. In ServicesSteps I also drop the unused static imports (`lastSms`, `next`, `tap`, `type`) and the `LoginActivity`/`RegisterActivity` imports. No behaviour should change. The existing tests that assert a screen was or wasn't started, such as the DepositHintActivity negative case, are what pin that down.